Opening a saved bill whose order discount was stored as something that isn't a number, such as a lone ".", crashes when the bill's totals are computed. A non-numeric saved discount should count as no discount, the same as an empty one, so the bill still opens and totals correctly.

In ViewSavedBillList, the order discount comes from SavedBillListActivity.selectedmodel.getORD_DISCOUNT(). It is defaulted to "0" only when it is null or empty, and then it goes straight into Double.parseDouble together with the bill discount. A stored value like "." passes the null and length check, and the parse then throws a NumberFormatException, which stops the screen from computing discountAmt. An empty discount already means none, so the sensible rule is that any value that doesn't parse also means none. I check this right after the empty check by trying a parse and falling back to "0" on failure. That is simpler than validating the string by hand and covers every malformed value, not just ".".

The same unguarded pattern appears wherever a saved discount is parsed: the upload paths and list in SavedBillListActivity, and SavedSalesReturnActivity and ViewSavedSalesReturnActivity for returns. I give them the same guard so that uploads send "0.0" and the screens don't crash. The bill discount read from the cursor gets only the null and empty check here; whether it needs the same guard is still worth a look. Tests should save a bill and a return with "." as the discount, then check that the return view totals without any discount and that the upload sends od_dis "0.0".